This view no longer lines up with the callback and progress-drawable APIs the rest of the codebase now uses. The request listener and the IndeterminateDrawable setup here should follow the same conventions as the other views, so it builds and the loading spinner looks the same.

The view registers an anonymous request listener whose failure callback is called onFailure and has an empty body. Other views that take BaseRequest.ResultListener are moving to onResult and onEmpty, so this override probably no longer matches the interface. Its success callback in this file is not renamed here, so I still need to check which listener type it is and whether that method already has the right name. The spinner fallback builds an IndeterminateDrawable with setSizeMode(1) and setTrim(0f, 0.8f). The other spinner code configures the same drawable with setStyle(1) and setStartEndTrim(0f, 0.8f), so I should use those calls here too.

I am changing names only and keeping the same values. The empty callback body, style 1, alpha 255, the 0 to 0.8 trim, arrow scale 1 and mutate() all stay as they are, so behaviour should not change. I am not adding setProgress or any other extra call. A build should confirm the signatures. A quick check should confirm the spinner still draws the same partial arc, and that a failed request still reaches the empty callback without side effects.